The eCV and STAR$ balances are not governed by any remote setting for how long a cached value counts as fresh. We want the server config to control this separately for each currency, with a sensible default when the config says nothing, so we can tune refresh load and staleness without shipping a release.

AppConfig is a Gson-mapped holder: each field carries @SerializedName and @Expose and is read through a plain getter, as with gameIsEnabled. It has no field for how long a cached balance may be reused. I am adding two long fields, ecvBalanceRefreshPeriod and starBalanceRefreshPeriod, both in seconds. I am keeping them separate rather than using one shared period because the two balances probably come from different backends and may need different tuning. Each is initialised to 1800, so a payload missing the key keeps that value. I believe Gson keeps field initialisers when the class has a usable no-arg constructor, but I still need to confirm that for this class.

The callers that cache the balances have to read these getters and turn seconds into milliseconds where they compare against timestamps. I also need to decide how a zero or negative period should behave. A test should deserialise JSON without the keys and get 1800, and JSON with explicit values and read them back.